The constraint lambdas in the receipt UI declare their anchor fields, constructor parameters and locals with unclear type names such as e2.j_2.b_2. A reader cannot tell whether an anchor is horizontal or vertical, or how it fits the ConstraintLayout Compose API that the same classes already use for ConstrainScope and ConstrainedLayoutReference. BarrierConstraint and its sibling classes should declare their anchors with the library's own anchor types, so the layout code can be read and checked. Constraint behaviour must stay exactly the same.

BarrierConstraint keeps a spread flag, three anchors (start, top, bottom) and the delivery button reference. When spread is true and startAnchor is not null, invoke passes the scope, the button's top edge and startAnchor to e2.f_2.b with a factor of 0.4F, placing the element partway between the two. All three anchors are typed as e2.j_2.b_2, and nothing in that name says which axis they belong to. Because startAnchor is paired with getTop(), it has to be a horizontal anchor even though it is called "start". That is the kind of thing the current type hides.

I am retyping the fields, the constructor parameters and the local in invoke as ConstraintLayoutBaseScope.HorizontalAnchor, not as VerticalAnchor, which the name "start" might suggest. Pairing it with a top edge only makes sense for a horizontal anchor. I am not renaming anything, and I am leaving the helper calls such as e2.f_2.b untouched. What they do is unclear, and renaming them would reach well past this file. The null check on startAnchor stays as it is. The no-spread path is outside what I am touching, so I leave it alone.

The same retyping has to land in the sibling classes built in the same scope: ChainEndConstraint, SpreadChainConstraint, CenteredSpreadConstraint and SpreadOrStartConstraint. Their start anchors become VerticalAnchor, top and bottom become HorizontalAnchor, and the scope edges become HorizontalAnchorable or VerticalAnchorable. Every caller that builds these lambdas also needs a look, so that the types it passes match. A test should construct BarrierConstraint with spread set to true and to false, and with a null startAnchor. It should confirm that the same links, with the same 0.4F factor, are applied before and after, so that only the types change.